The capture sort sheets can look wrong on screen while the tests still pass. This covers the popular-capture sort sheet, the game capture tab's sort sheet and the channel's latest-captures Filter sheet. A period choice may be drawn without its check mark beside it, or with a mark that has no size. Rows or labels may be drawn on top of each other. Today the tests only check that the sheet opens and that tapping a period sends the right request. I want tests that fail when a choice and its check mark are not laid out side by side, or when the sheet's texts overlap. I also want a picture of each sheet saved so the layout can be checked by eye.

The game capture tab test in ChannelGameTabsTest opens the sort sheet and checks that it is a SortBottomSheetDialog. It then clicks "Today" and checks that the capture-ranks request was made. Nothing checks geometry. The popular-captures test in TopCaptureListActivityTest only prints Screen.describe of the sheet, which nobody reads. This file already has a layout check, belowToolbar, which compares window positions. The new checks belong next to it so both test classes can share them.

Under Robolectric's default graphics mode, views may not get real sizes or drawn pixels. I think that is why layout bugs get past these tests. So every test that measures or draws the sheet needs GraphicsMode NATIVE. That applies to the game capture test here and to the two tests in TopCaptureListActivityTest that use these helpers.

First I need a small helper, box, that turns getLocationInWindow plus width and height into a Rect. All the comparisons use window coordinates, so views in different parents compare fairly.

besideItsCheck finds the label with the existing find helper and takes its parent as the row. It picks the ImageView in that row as the check mark. It then asserts four things: the mark has a positive width and height, its left edge is at or past the word's right edge, and the two boxes overlap vertically. That states "on one row, mark to the right" without fixing exact pixels, which would break across densities. If a row had no ImageView, check would be null and box would throw. That failure is acceptable, since a missing mark is exactly the bug, but the message is less clear. If there were several ImageViews, the last one wins. That is probably fine for these rows, but it is worth keeping in mind.

apart walks the decor view tree with a stack. It collects TextViews that are shown, have a width and have non-empty text. It then checks every pair for Rect.intersects. Skipping hidden and empty views matters, because placeholders at zero size or GONE labels would otherwise cause false failures. Rect.intersects is strict, so views that only touch at an edge pass. The cost is quadratic in the number of texts, which is trivial for a sheet.

png draws the dialog's decor view into an ARGB_8888 bitmap and writes it under target/ with a given name. The test run then leaves game-capture-sort.png and similar files to look at. It has to be public static, along with the layout checks, because TopCaptureListActivityTest calls them. There, popularCapturesShowAndSortByWeek replaces the println with png and besideItsCheck on the weekly label. channelCapturedCapturesOpenTheirFilter goes on to open the channel's latest-capture list and its Filter. It then runs belowToolbar and apart on that sheet.

The tests should pin down three things. Each period choice sits on the same row as a sized check mark to its right. No visible texts on the Filter sheet overlap. The existing behaviour is kept: picking Today still asks capture-ranks for the game, and weekly still sends period=weekly. I update the Javadoc of gameCaptureTabChangesItsPeriod to mention the check mark.